The shared top app bar used across the app's screens carries a project-specific name, `LzhhTopAppBar`, that says nothing about its role as a common component. It should have a neutral, descriptive name so the shared UI reads consistently. The privacy screen and every other caller must keep working.

PrivacyScreen builds its Scaffold topBar with `LzhhTopAppBar`, imported from `xykj.lvzhi.ui.common`. It passes a modifier and a `title` lambda holding a Row with horizontal padding and SpaceBetween arrangement. The shared component is being renamed to `CommonTopAppBar`. Its slot parameter is evidently named `content`, since the add-account-book and all-company screens already pass `content =`. So here I update the import and the call, and switch the named argument from `title` to `content`. Keeping `title` would probably fail to compile against the new signature.

Every other caller needs the same import and call rename. Positional and trailing-lambda callers, such as the version, explain and account-book screens, only change the name. Callers using the named `title` argument need a closer look. I'll check that no stray references to the old name remain. Compiling the project should confirm the privacy top bar still renders the same Row.